Daily quests sometimes reset at the wrong moment or fail to reset. The stored quest date is the server's UTC day, but "today" is worked out in the device's local time zone. For users far from UTC the two can fall on different calendar days. The reset check should compare UTC day to UTC day.

Right now the date string is parsed with a SimpleDateFormat set to UTC, so it becomes UTC midnight of that day. That instant is then loaded into a Calendar from Calendar.getInstance(), which uses the device's default zone, and the fields are compared with another default-zone Calendar for now. For anyone west of UTC, UTC midnight turns into the previous local day, so the quest date's fields are off by one. Anyone east of UTC also gets a mismatch near midnight, because local "today" can differ from the server's UTC day. The fix is to build both calendars with TimeZone "UTC" so parsing and field reading use the same zone. I also need to update the comment so it says why UTC is used, not only that it is.

The other option the code suggests is dropping the UTC setting on sdf and reading everything in local time. That would be wrong, because the server's day boundary is in UTC. Empty or null dates still return true early, and the parse failure handling stays as it is. A test should fix the default zone to something like UTC-8 and UTC+10, and then check that a date string equal to the current UTC day is treated as the same day. It should also check that yesterday's UTC date triggers a reset, including at instants just before and after UTC midnight.